The save-books chain in ActionDetailViewModel's constructor is built by directly instantiating internal RxJava operator classes (e_2, l_2, h_2) and calling an opaque h() to subscribe. It is hard to read and review, and it is tied to internal operator types. Express the same pipeline through the public RxJava operators, with the same filter, map, single-producing step and disposal behaviour.

Right now the save pipeline starts from the Single saveSource. It wraps it in io.reactivex.internal.operators.maybe.e_2 with the subscribe$2 adapter, then l_2 with subscribe$3, then h_2 with subscribe$4, and finally calls h() and adds the result to disposables so onCleared can cancel it. Going by the Single-to-Maybe types and how the matching repository chain is being rewritten, these classes probably correspond to filter, map and flatMapSingle. h() is probably a no-argument subscribe that returns a Disposable. I am rewriting it as saveSource.filter(...).map(...).flatMapSingle(...).subscribe(). Each operator gets the same adapter instance it receives now, and the result is still added to this.disposables, so cancellation on clear does not change.

flatMapSingle returns a Single, so I leave the result unassigned and only keep the Disposable. The RecommendDataRepository chain gets the same rewrite, and there its variable type has to change from Maybe to Single. Other call sites that use these internal classes probably need the same treatment. A test should pin down three things. A filtered-out value must never reach the subscribe$4 handler. A passing value must be mapped and then saved once. Clearing the ViewModel must dispose a pending save. I also want to check how flatMapSingle behaves when the Maybe is empty, since that path behaves differently from a plain flatMap.